PIN cache lookups should treat a PIN the same way wherever it enters: surrounding whitespace removed and nothing else changed. Today the key is built by a general "normalize" helper whose exact effect is unclear, so storing, checking expiry, reading remaining seconds and clearing the active PIN are hard to reason about. The entered CAN should also become a submission of its plain ASCII digits, so the PIN cache and the submission agree on one explicit rule.

Right now every entry point in PinCache (isExpired, storePinAt, remainingSeconds and the method that records a PIN and may clear activePin) builds its key with StringUtils.normalize(...). I can't say at a glance what normalize does beyond trimming, and the key rule is the contract between these methods. If it changes a value in some way other than trimming, a PIN could be stored under one form and looked up under another. I want the rule to be plain trimming, so I am switching all four call sites to StringUtils.trim together. Changing only some of them would split the keys. In storePinAt the length check against 6 still runs on the trimmed value, so a padded six-character PIN passes the check and any other length is ignored. When the argument is null, pin stays null and the active pin is used as the key, as before.

The activePin comparison moves from ObjectUtils.safeEquals to ObjectUtils.areEqual. pin can be null there, so I still need to confirm that areEqual handles null the same way. On the submission side, CanSubmission.payloadAsString should decode with an explicit US_ASCII charset instead of the unclear io.b. I am also adding a small helper that turns the entered string into a CanSubmission of its ASCII bytes. Tests should check that a PIN stored with surrounding spaces is found by isExpired and remainingSeconds under the bare PIN. They should also check that input which is not six characters after trimming is not stored, and that activePin is cleared when it equals the recorded PIN.